Server endpoints and path segments are typed as string literals throughout the app. In the market screen, the Firebase child paths for each exchange tab are hardcoded. Changing a path or host means hunting through many screens. All endpoints should be defined in one shared place.

Right now MarketFragment picks childURL from six raw strings, "shfe", "dce", "czce", "exchange", "spot" and "stock", keyed on the tab position 0 through 5. It does this after detaching valueEventListener from ref. Other screens embed full server URLs inline. ModifyPwdActivity, NoticeListActivity, SettingsActivity, FindPwdActivity and LoginActivity all do this, and LoginActivity also prefixes the avatar path with the bare domain. I'm moving every one of these into a single constants class, Api, so the host and paths live in one place. Each caller then refers to a named constant.

The constants have to hold exactly the current strings, placeholders included. The String.format calls and the KEY/ORDER/UID tokens replaced in setNotificationOpen depend on that. The market segments must stay identical so the same Firebase children are read. The switch itself stays as it is, with no default case, so any other position leaves childURL unchanged. A quick check is that each tab and each request still resolves to the same path as before.